A MachPro page that is started from a Uri needs a few small helpers that the util class lacks. The helpers needed are the Intent extras handed over as the page's map, dp-to-pixel conversion, colour-string parsing, and the address that names a bundle's page. Without them the page container and the page activity cannot pass on what they are given or lay out their views.

Today CollectionUtils only holds the collection helpers and a lazily made main-thread Handler. The new page activity and its container need some conversions, and these probably belong in one shared place rather than being written again in each caller. The first is the launching Intent's extras as the instance's pageData; the test expects "from" to arrive as "home". The others are dp to pixels, a "#rrggbb" colour, and a bundle's "machpro://" address. I am putting them here, in the util class that already exists, instead of starting a new one, because that keeps the imports few.

The bundle conversion must return null for a null Bundle, so that a page with no extras gets no data rather than an empty map. It copies every key with bundle.get, keeping the values as they are. dp2px uses Resources.getSystem() so it needs no Context. parseColor just delegates to Color, which will throw on bad input, so callers should pass well-formed strings. A test should pin down the null case and that the extras survive the copy.